The 2009-08-14 00:00:00 UTC fallback timestamp is hard-coded as a bare literal in many places across the graph code. It appears as seconds (1250208000L) when seeding missing add-times and building follower lists. It appears as milliseconds (1250208000000L) in the block and private DAOs and the unsettled-following circle. Nothing ties these copies together, and the unit differs from place to place, so a reader cannot tell which is which. I want one named definition for each unit, used everywhere, with exactly the same runtime values as today.

In this service the fixed value 1250208000L turns up in several places. It fills `timeRetr` and `uaddtimes` when a user's add-times are missing. It is the last argument to `new UserAttentions(...)` when followers come back from the database. It is also used for the empty `UserAttentions` results in both failure branches of the follower lookup, which are cached for `TEN_MINUTES`. The comments say this means 2009-08-14 00:00:00, and 1250208000 seconds is that instant in UTC. Other classes carry the same instant in milliseconds, 1250208000000L: the zero-timestamp fallback in `BlockDaoImpl` and `PrivateDaoImpl`, and `CircleForUnsettledFollowing.createAt()`. `PageFriendServiceImpl` has its own copy of the seconds literal.

I'll put both forms in `GraphConstans`. `SINA_WEIBO_MILESTONE_SECONDS` is for the seconds sites, and `SINA_WEIBO_MILESTONE` keeps the plain name for milliseconds, since that is how the model and DAO timestamps are kept. I considered a single constant with a conversion at each call site, but that puts the unit arithmetic back at every use, and getting the unit wrong is exactly the risk here. Two named constants, each matching its current literal exactly, keep behaviour the same. The thing to watch is matching each site to the right unit. Every place in this service works in seconds, while the DAOs and `createAt()` work in milliseconds. Whether the constants already exist in `GraphConstans` or need to be added still needs a look. The same goes for import lines in this file and in `PageFriendServiceImpl`.

While in the merge code, I'll also drop the `(long[])` casts on `pa.getAttentions()`. The other branch already assigns `ua.getAttentions()` to the same `long[]` variables without a cast, and `pa`'s getter probably returns `long[]` too. I should confirm that before removing the casts so the compile doesn't break. In `RemarkSuggestionsServiceImpl`, two comments point at hard-coded line numbers ("line 98", "line 317") that will drift. I'll reword them to refer to `setUserRemarkSuggestionToMc` and "the loop below", without changing any code.

A test should pin `SINA_WEIBO_MILESTONE_SECONDS` to 1250208000L and `SINA_WEIBO_MILESTONE` to 1250208000000L. It should also check that one equals the other times 1000, so neither can drift on its own. At the behaviour level, `CircleForUnsettledFollowing.createAt()` should still return the millisecond value. The empty `UserAttentions` built on database failure should still carry the seconds value. A user with no add-times should get every entry filled with the seconds milestone.